Several parts of the app that now run in coroutines need to call the DRM remote API directly and cannot. They need the vehicle's calendar events page by page, the eco driving suggestions, the best or last eco trip, the eco coaching trip list, the last trip report, and the vehicle notifications within an optional time window. Today the remote service has no suspending calls for these, so calendar sync, eco coaching, trip report and notification code has nothing to await. Each call should return the server's typed response and use the existing endpoint for that data.

The remote service already wraps requests as suspend functions. The one just above the end of the class catches VolleyError and returns ApiResult.Failure, and the file builds requests from an HTTP method, a URL made with url and a MyUrlFactory template, and a response class, with an optional body. What it lacks are suspending entry points for calendar events, eco suggestions, best or last trip, eco trips, the last trip report and notifications. The repository side is growing coroutine code that needs them, such as a trip report table accessor and a VIN provider for calendar sync. That code would otherwise have nothing to call on the remote side.

I add one thin suspend method per endpoint, each a single send call that returns the typed body. Reads use GET. The best or last trip and the trip list use POST with a GetBestOrLastTripV2Request body. I don't wrap these in ApiResult like the neighbouring call. The callers want the typed response, and a failure should probably reach them as an exception they handle themselves. I still need to confirm that send throws on error rather than returning null. The eco models come from the melledor2 package. Their GetTripsV2Response is imported under the alias EcoTripsV2Response, probably because that simple name clashes with another trip response type already used in this file.

Argument order needs care because the templates are positional. melleDorBestTrip and melleDorTrips take the VIN before the account id, lastTripReportV2Url takes the account id first, and melleDorSuggestions takes the brand before the VIN. I still need to check each template in MyUrlFactory to confirm its placeholders are in that order. The calendar endpoint takes the VIN, then the cursor start, then the cursor size. For notifications, each bound may be null. A null bound goes in as an empty string, which leaves that end of the window open, and a present bound goes in as its epoch-millisecond value. I still need to confirm the server reads an empty query value as "no bound" and not as zero.

A test should pin down that each method builds the URL from the right template with its arguments in the right order. It should also check that GET and POST are used as intended, that the trip request object is sent as the body of both POST calls, and that null notification bounds become empty strings. Finally, it should show what happens to a caller when send fails.